Expense approval table cells built through MonthRowContent do not render properly. Today the class acts as a composable header that just prints its month filter as text. It ignores the row and column it is given, so the table's last columns never show filter-dependent content. It should render the cell the way the report-cell renderer does for the same filter.

Right now MonthRowContent.h treats its two arguments as composable parameters. It casts the first to P.o_2, calls L.Y3_2.b with the filter string and a long list of defaults, and returns h3.z_2.a. The doc comment still calls it the header of the report runs. That was fine for a header. The expense approvals table, though, invokes this object as a cell lambda with a row and a column, and the first argument is probably not a composer at all there. So the cast is wrong for that caller and the cell content is lost. I want h to pass the row and column to a ReportCellRenderer built from the same filter and return whatever it produces. That way both names share one rendering path for the report-cell kind, rather than my copying that logic here.

The filter field stays as it is. Any remaining callers that still pass a composer need a look, because they would now get renderer output instead of a text call. A test should pin down that for a given filter, row and column, MonthRowContent.h returns the same result as ReportCellRenderer(filter).invoke(row, column).